Several membership checks build a set from a small array through an unclear helper, a20.N, before testing whether a status or phase is in it. I want these to use the standard Kotlin array-to-set conversion so the code is readable and no longer relies on that helper.

In LambdaDispatcher4, the acceptance condition ends with a check that h.e is ENTERING or READY. It does this by passing a Phase array to a20.N and calling contains on the result. The name a20.N says nothing about what the helper does, and the same pattern repeats across many dispatchers, validators and composables. Kotlin's ArraysKt.toSet fits here: contains treats the result as a set, and the helper probably does the same conversion. I am replacing the helper in place instead of rewriting each check as chained equality comparisons. That keeps every call site uniform and keeps cases like the null entry in SendRequestValidator's "kind" list working, since toSet accepts null elements.

I need to add the ArraysKt import in each affected file, and I should check that no other uses of a20.N remain elsewhere in the project. A test should confirm that h.e values of ENTERING and READY still pass. It should also confirm that any other phase fails, with same, the abs bound and nonNegative all held true.